The account screen code types the login state flow with an unclear name, `q0_2`, so readers can't tell that `userViewModel.loginState` is a mutable state flow. It should use the familiar coroutines flow type name, consistent with other screens, while behaving exactly as before.

When the account data has loaded, `AccountScreenContent` sets the Firestore user on `loginState` from `chatViewModel.getUser()`. It then takes `userViewModel.loginState` into a local typed as `L8.q0_2`, builds `SuccessResult(null)`, calls `getClass()` on the local and publishes the result. Nothing about this is wrong at runtime. The problem is that `q0_2` says nothing, so the name `loginStateFlow` and the "publishes" comment are the only clues to what the variable is. I'll import `kotlinx.coroutines.flow.MutableStateFlow` instead and type the local with it.

The same rename is happening at other sites that read `passwordState`, `priceState`, `infoState`, `listingDetail` and the recomposer's state flows. So I'm changing only the type name, not the flow or the write logic, which keeps all these sites consistent.

I still need to confirm three things:
- `userViewModel.loginState` is declared with the new type, or is assignable to it.
- The write call after `getClass()` still resolves on `MutableStateFlow`.
- No other `q0_2` reference is left in this file.

A compile check covers most of this. A behaviour test should pin down that after loading, `loginState` holds the Firestore user and the flow's value is `SuccessResult(null)`, exactly as before.